When a verification-message field contains an entity such as &amp;, the SAX parser can deliver its text in several pieces. Today only the group name is stitched back together. The other fields, such as the group account or the user id, keep only the last piece, so parsed messages show truncated values. Every field should hold its complete text, however the parser splits it.

Right now characters() turns each chunk into a String and hands it straight to whichever in* flag is set. For inQname there is a special case that appends to the existing group name when it is not null. Every other field overwrites, so a value split at an entity ends up as only its tail. For example, setGroupAccount gets just the last fragment. The yhid parseInt also sees only a fragment. I could copy the group-name trick into every branch, but that means a read-and-concatenate per setter, and it only works for String fields. It cannot work for the integer id. The special case also relies on the bean's group name starting out null, which is probably true for a fresh bean but is easy to break.

Instead I am keeping one StringBuilder with the open element's text. I clear it at the start of startElement and append every chunk in characters(). Each field then sets the accumulated string, so the last call leaves the full value, and the group-name branch becomes a plain set. Whitespace between elements also lands in the buffer, but no field flag is on at that point, and the next startElement clears it. A test should feed a qname and a title that each contain &amp; and assert the full values. It should also check that a following field doesn't inherit the previous field's text.